On the home screen, the callbacks behind refresh (the day's task list and the new-task count) and the companion helpers they use have unclear names such as `HomeActivity$44` and `access$9900`. Give them names that say what they do, without changing behaviour.

Right now refresh() sends two requests. viewTaskViaDate is handled by `HomeActivity$44`, and getNewTaskCount by `HomeActivity$6`. The companion object exposes two @JvmStatic helpers. `access$1500` returns tvNewTaskCount. `access$9900` stops the srlTasks refresh spinner and shows a snackbar with the message. None of these names says what it does. I rename the helpers to newTaskCountView and showTasksError. I replace the two callbacks with classes named for their job: HomeDayTasksResolver and HomeNewTaskCountResolver. Each gets a runnable that does the UI work on the UI thread.

I keep them as separate ResponseResolver subclasses that call the @JvmStatic companion functions. Rewriting them as inline lambdas would change their structure, and this should stay a pure rename. Anything else that calls the old names or the old callback classes still needs a look and an update. A test should check three things. A count of zero or less hides tvNewTaskCount, and a positive count shows it with the number as text. A successful day-task reply reaches showTasks. A failure stops the refresh spinner and shows the snackbar.